The card-game event decoders turn incoming protobuf payloads into message objects through a helper under io.b. In some decoders it is called as r.a and in TLMN as ProtoMerger.mergeFrom. The names are unclear, they differ from decoder to decoder, and they hide which wire format is being parsed. That makes the decoders hard to read and maintain. I want every decoder, starting with Phom, to parse payloads through the standard protostuff protobuf-format entry point, with the same behaviour as today, so the io.b helper can eventually be dropped.

Each decode method in the Phom decoder follows the same pattern. It creates an empty generated message such as PBRestartGame, PB_Phom_Finish, PB_Phom_DealCards, PB_Phom_SendCard, PB_Phom_Reveal, PB_Phom_PickCard, PB_Phom_ThrowCard, PB_Phom_TakeCard or PB_Phom_RoomState. It then calls r.a(data, message, message.cachedSchema()) and reads the fields back out. The import is io.b.r, and the meaning of that class and method name is unclear. Lieng and OE use the same io.b.r form. TLMN calls the helper io.b.ProtoMerger.mergeFrom. So one operation goes by at least two names.

The argument shape is the same in every call: byte array, target message, and the schema from cachedSchema(). That is exactly the signature of io.protostuff.ProtobufIOUtil.mergeFrom. It is probably what the helper wraps, and the generated classes already supply a protostuff Schema. The cleanest fix is to call ProtobufIOUtil.mergeFrom directly and import io.protostuff.ProtobufIOUtil in place of io.b.r. Every call site keeps its arguments unchanged.

I considered renaming r to something like ProtoMerger everywhere, as TLMN already does. That would still leave a local indirection around a library call, with no added value I can point to. It also leaves open which format the helper reads. Naming ProtobufIOUtil makes plain that the payload is standard protobuf wire format, not protostuff's own format.

The edge case that matters most is that format. I still need to look at the body of the io.b helper and confirm it delegates to the protobuf-format reader. If it used ProtostuffIOUtil or a graph format instead, swapping it would quietly change how fields are read.

I also need to check exception behaviour. ProtobufIOUtil.mergeFrom over a byte array wraps IO failures in a runtime exception rather than throwing a checked one, so the call sites should compile as they are. If the old helper swallowed malformed input instead of throwing, callers that relied on that would now see exceptions. That is worth confirming before I change anything.

Empty or partial payloads should behave as before, leaving unset fields null. Methods like v2RoomState check pbRoomState.getChicken() for null, and the TLMN give-up path checks getGiveUpPosition() for null. Those checks depend on the merge not filling in defaults.

The same substitution has to happen in the Lieng, OE and TLMN decoders, and in any other file that imports from io.b, so the naming is consistent. Once nothing references the io.b helper it can go. The build must list protostuff as a direct dependency, which it probably already does, since cachedSchema() returns its Schema type.

For tests, I would serialize a populated instance of each Phom message with ProtobufIOUtil.toByteArray, feed the bytes through the decoder, and assert the fields on the resulting events. Those fields are the positions list, dealt cards, pick and throw positions, reveal phoms, and room state. Ideally I would capture real server payloads as fixtures, so the protobuf wire format is pinned down and not just a round trip. I would add one case with an empty byte array to confirm that optional fields stay null, and one with truncated bytes to record how malformed input is handled.